When an irrelevant statement appears outside a specification operation, precondition, postcondition or reaction specification method, the context checker flags it but produces no diagnostic. The combined placement rule has no message behind it, so users see nothing. Users should get a clear error naming the offending statement and saying where it is allowed.

In enterSE_IrrelevantStatement, checkEnclosingMember is called with the mask SPECIFICATION_OPERATION_MEMBER | PRE_CONDITION_MEMBER | POST_CONDITION_MEMBER | REACTION_SPECIFICAFION_METHOD_MEMBER. The existing comment says plainly that this combined mask has no registered message, so a failure is not reported. Messages appear to be looked up in keyToMessage by the exact combined mask. So the fix is to register an entry under that exact Long key whose cM returns a Messages.OnlyInSpecificationOrPreOrPost built from the name. I follow the same pattern as the neighbouring entries, such as MEDIATOR_METHOD_MEMBER | POST_CONDITION_MEMBER. I am not loosening the lookup to match subsets, because that could pick the wrong text for other masks. The comment then has to say the mask now has its own message.

OnlyInSpecificationOrPreOrPost has to exist in Messages with a String constructor. That needs checking, and it probably also needs a resource string. Its wording leaves out reaction methods, which I should confirm is acceptable. The key must use the same constant spellings, including REACTION_SPECIFICAFION_METHOD_MEMBER. A test should pin down that an irrelevant statement in an ordinary method yields this message with the statement name. It should also show that the same statement inside each of the four allowed member kinds yields no error.